When the quarantine notification period is scheduled with no period chosen, the app sends a null period to the server. On success it stores null as the notification frequency, so the screen forgets the user's current setting. A missing choice should keep the current frequency.

Today `scheduleNotificationWith` casts `selectedValue` to `String?` and passes the result straight to `viewModel.scheduleNotification`. On `ApiStatus.SUCCESS` it builds a new `UiState` with that same value as the frequency. When nothing is selected, both the request and the stored state carry null, which wipes the frequency held in `viewModel.uiState.value.notificationFrequency`. The cast itself is left as it is: any non-String value still throws, as the comment says.

I could return early when the selection is null. But the loader is already shown, and the call still makes sense with the existing period. So I fall back to the current `notificationFrequency`, both in the request and in the success `UiState`, and the two stay consistent. The stored frequency could itself be null on first load, so its type and the parameter type of `scheduleNotification` still need a look; it may need a non-null String now. A test should pin down three things: a null selection sends the current frequency and keeps it after success, a real selection is sent and stored unchanged, and the error path leaves the state alone.